Nothing checks that vampirism looks at the right blocks when the player stands at negative coordinates. A vampire at x and z of -0.5 should count the roof directly over its own block as shade and notice a garlic garland two blocks west. If positions round toward zero, the wrong column gets checked, and the vampire burns under cover or ignores garlic. That behaviour needs a regression test so it stays correct on both sides of the origin.

The existing tests in VampirePotionTest cover daylight burning and blinding, and night ending both. They probably all place the player at positive coordinates, where truncating toward zero and flooring pick the same block, so they cannot tell the two apart. At -0.5, truncation gives block 0 while the player's real block is -1. That is where the roof check and the garlic search are most likely to go wrong, so I want one test that would fail if either check used the wrong column. I still need to look at how PotionUNVampire turns the player's position into a BlockPos. If it uses integer casts, this test exposes that. If it already floors, the test pins the behaviour in place.

The setup puts the player at (-0.5, 70, -0.5) and places stone at (-1, 75, -1), so only the floored column is covered. It puts a BlockUNblockGarlicGarland at (-3, 70, -1), two blocks west of the player's real block. From the wrong block it would sit three away, which is probably outside the search range. The player gets vampirism with 3500 ticks, the time is set to 6000, and the test runs one tick. It asserts that the player is not burning and not blinded, and that health is exactly 18. The health check is what proves the garland was found, so I need to confirm the 2-point loss comes only from garlic and not from sunlight.